The coin asset edit screen misbehaves in several ways. If the user never opens the date picker, the record is saved with a purchase time of 0 instead of now, even though the date field already shows the current time. Amounts like "0.0" or non-numeric text pass validation, and a bad number can crash the cost calculation. Re-selecting the price type that is already active converts the entered price a second time. The static helper that opens this screen does not open it. All of these should behave sensibly.

Today `buyTime` is documented as staying 0 until the date dialog returns a value. The setup code writes the current time into `tvBuyDate` but never assigns it to `buyTime`. Submit then passes `buyTime` straight into `request.setParams`, so a user who accepts the displayed date sends 0. The fix is to set `buyTime = PhoneUtils.getTime()` during setup and format the label from that same value, so the field and the stored value cannot drift apart. The doc comment and the submit comment need rewording to match.

Amount validation only rejects an empty string or the literal "0". Then, in total-cost mode, `Double.parseDouble(price) / Double.parseDouble(this.amount)` runs. "0.0" divides by zero and "abc" throws. I'll validate numerically with `StringUtils.toDouble(amount)` and reject anything not strictly greater than zero. Writing it as `!(x > 0)` rather than `x <= 0` also catches NaN if the helper ever returns one, and it rejects negatives. I'll also switch the division to `StringUtils.toDouble`, which probably falls back to 0 on bad input instead of throwing. Once the amount is known to be positive there is no division by zero, though an unparseable price probably yields a cost of 0. Whatever checks `price` before that point still needs a look.

The price-type dialog always runs its switch and `processCostPrice()`, even when the chosen row matches the current mode. Because `processCostPrice()` re-expresses the number already in the field in the new type, picking "total" while already in total mode converts the value again. I'll return early when `(position == 0) == isSinglePrice`, which is the cheapest way to express "nothing changed". After a real switch I'll also call `setUpBuySell()`, since the buy/sell presentation probably depends on the price type and is currently only set up once.

`toAssetEdit` builds an Intent targeting `CoinAssetEditFragment.class`. That is a fragment, not an activity, so starting it fails. The hosting screen is `AssetAddActivity`, so the Intent should point there. The extras stay the same: type, the optional preset asset, and the request code.

The standalone `CoinAssetEditActivity` has the same submit and dialog logic and needs the same amount check, the same division change, and the same early return and `setUpBuySell()` call. Otherwise the two entry points disagree. It also needs a null guard on `event` in its editor-action listener, since IME actions can arrive without a key event. The new import of `StringUtils` is needed here.

A test should pin down several behaviours:
- Submitting without touching the date picker sends a non-zero time close to now.
- Amounts "0", "0.0", "00", "-1", and "abc" all show `amount_empty_tips` without sending a request.
- A valid amount with a total price produces price divided by amount. For example, total 100 with amount 4 gives "25.0".
- Selecting the already active price type leaves the price field text unchanged.
- `toAssetEdit` produces an Intent whose component is `AssetAddActivity` and that carries the type extra.